Calling the SDK reset helper on its own, without going through the full game-restart path, leaves the SDK's request queue running. Requests from the old "process" can then leak into the next simulated launch. Any reset should stop that queue, just as a real fresh process would start without one.

Today resetSdk only nulls the singletons: RCSDK.instance, MellaRelSDK.instance, LoginManager.instance and so on. Stopping ApiClient.queue happens only in the restart routine, after the activity controller is paused, stopped and destroyed and before resetSdk is called. A test or helper that calls resetSdk directly therefore forgets the singletons but keeps a live queue. That queue probably still holds references to the old SDK objects and can dispatch stale requests. Its doc comment says resetSdk models a fresh process, and it doesn't fully do that.

I'll move the null-checked queue.stop() into resetSdk, ahead of the singleton resets, and update the doc comment. The restart path keeps its order (destroy the controller, then reset), so its behaviour doesn't change. I won't null the queue field here, because I'm not sure what else reads it. A test should call resetSdk directly and check that the queue is stopped. It should also confirm that a null queue doesn't throw.